Civilian info updates are always stamped with the current agent time, even when the data comes from an older observation or message. Stale reports can overwrite newer civilian state and skew predictions. Updates should carry their true observation time, and out-of-date ones should not replace fresher data.

Right now, when a civilian is already in civilianInfoMap, I call updatePredictor with hp, dmg and buriedness but pass context.getTimestamp(). When it's new, I construct CivilianInfo with the same context time. So any information that reaches this method late, probably from a relayed message about an earlier cycle, is recorded as if it were observed now, and it overwrites whatever we held. The method already has a timestamp value in scope, so I'll use that for both the update and the constructor.

For known civilians I also need to drop reports older than what we have. I'll compare timestamp against ci.getLastUpdateTime() and return early when it is strictly smaller. Equal timestamps still go through, so a second report from the same cycle still updates. A test should check that an older report leaves hp, damage and buriedness unchanged, and that equal or newer ones still update. It should also check that a new civilian is created with the supplied timestamp. I still need to confirm that getLastUpdateTime reflects the time passed into updatePredictor.